When someone tries the app without an account and later gets a real uid through the trial login, their menstrual-type test result and their period day marks are left behind under the trial user "t1001". The new account starts without them, and the trial's rows pile up in the database. The trial's test records and day records should move to the signed-in uid, with nothing left under the trial id. The trial flow should also be checked for the "准备要宝宝" wish, which puts the app in preparation mode.

`AppEventBus.setUid` hands the guest's data to the new uid when the trial logs in. Today it moves only the plan (`Userybinfo`) and the readiness tests (`Userybtest`). The menstrual-type test (`MyTestRecord`) and the day `Record` rows written during the trial are never moved, so they stay on the guest uid. That is probably "t1001", the uid the trial user gets in the test.

For `MyTestRecord`, a raw `UPDATE` of the uid column is enough, the same as the existing line for ZUSERYBTEST. `Record` is different because its id is built as uid plus date. Changing only the uid column would leave ids that still start with the guest uid, and a lookup by `uid + date` would miss them. So for each guest record I change the id with `updateId` to `uid + record.date`, then set `suid` and save. I use the DAO rather than a hand-written SQL that rewrites the key, so the ORM's view of the id stays consistent. Any failure here is caught and logged, as before.

The test extends the existing trial journey. On the wish screen it also clicks the second wish button, and it asserts that the trial user `isPregnant` and that `app.preparePregnancyMode` is on. After the home screen's trial login it pins down three things: exactly one `MyTestRecord` now exists under the new uid, a `Record` can be found by id `uid + trial.lastYMDateStr`, and no `Record` is left with uid "t1001". The last check guards against records being copied instead of moved.